The HTTP client helper misbehaves in three ways. When the server answers with any status other than 200 or 201, such as a 401 for a wrong password, the error is only printed and the body is handed back as if it were a real answer, so callers cannot tell a refusal from data. A GET to a URL that already has a query string, such as one carrying the ticket, loses that query when parameters are added. A POST with an empty parameter map fails instead of sending an empty form. All three should behave predictably.

Today the shared responseHandler checks whether the status is 200 or 201. If it is not, it builds a BusinessException, catches it right away and prints the stack trace, then goes on to decode the entity and return it. A refused sign-in therefore reaches callers as an ordinary string. The current test even has to check that the text does not contain "account". I'll have the handler throw HttpResponseException with the status code and the same "Failed : HTTP error code : " message. A ResponseHandler may only throw IOException or ClientProtocolException, and HttpResponseException fits that. Throwing BusinessException straight from inside the handler does not fit, so the wrapping has to happen where the handler is called. I still need to look at each caller, getTicket included, and make sure it turns the exception into a BusinessException with the HttpResponseException as its cause. The test will depend on that cause to read the status code.

The GET branch that builds the URL has a fault. When the URL already contains "?", it keeps only the part up to and including the "?" and then adds the encoded parameters, which drops whatever query was there before, probably the ticket. Appending "&" plus the formatted parameters keeps both.

getParamsList returns null for a null or empty map. That null then probably reaches the form entity on the POST path and breaks it. Returning an empty ArrayList lets both paths work with an empty list, and I'll update its Javadoc to match. I should check that no caller relies on the null to skip work.

The tests should run an empty map through both get and post and expect 200 with empty params. They should send a GET with one parameter and expect the server to see that parameter while the ticket is kept. A wrong password should now fail with a BusinessException whose HttpResponseException cause carries 401.